The test backend now serves one more purchase offer, and the checkout screen should list every offer it returns with its store price. The checkout test still expects the old offer count, so it no longer matches what hosts should see.

In checkoutListsTheBackendsOffersWithTheStorePricesAndPicksOneForTheGuestsOver, the test asserts that the rvOffers adapter holds 4 + 1 items. I read that as four backend offers plus one extra row that is not an offer, probably a header or similar. With one more offer coming from the backend, the checkout list grows by one row. So the count should become 5 + 1, and the extra row stays as it is. The new package screen test expects premium_sends_50, premium_sends_150 and premium_sends_750 at $14.99, $29.99 and $89.99, so the added offer is probably a larger invitation tier.

I keep an exact count rather than loosening it to an at-least check. An exact count still catches offers that go missing or show up twice. The other assertions should hold without change: the "Premium, 50 invitations" label, the $14.99 and $29.99 prices, and $14.99 as the preselected packagePrice for the guest count. Adding an offer should not change which offer the screen picks, and the test keeps pinning that choice.